Generated message classes spell the same base-class hooks in different ways: the dynamic dispatch method, the raw message-info type and the default-instance registration call all vary. LegacyMessage still uses its own names. It should use the common spellings so that every message class lines up with the same base API.

In LegacyMessage, the override of GeneratedMessageBase2 is called newMessage(int). Its case 2 builds a RawMessageInfo2, and the static block calls GeneratedMessageBase2.registerDefault. The sibling message classes are being moved onto a single vocabulary: dynamicMethod for the dispatch override, RawMessageInfo for the schema object, and registerDefaultInstance for registration. TelemetryMessage extends the same GeneratedMessageBase2 and is getting the same renames. Leaving LegacyMessage on the old names would probably break its @Override or its compile once the base class only offers the new ones.

I am only renaming, not reshaping. The switch on i - 1 stays, and so do the case bodies and the arguments to the info object (DEFAULT_INSTANCE, "", and the MessageFields.names array). I keep the signature as dynamicMethod(int), with no second parameter, to match TelemetryMessage on this base. I still need to check that GeneratedMessageBase2 and RawMessageInfo really expose these names. A test should check that the default instance is registered and that method index 3 returns a RawMessageInfo.